The home screen's foot banner is requested as soon as the main activity is set up. On a fresh start the ad configuration from the server may not have arrived yet, so the banner request has no sources to use and the banner stays empty. The banner should appear once the configuration is available.

Right now MainActivity calls showBanner() directly while building the home screen. It fetches the BANNER_HOME scene, with "14" given to the request builder, through AdManager. The waterfall for a scene comes from AdConfigManager, which fills its lists asynchronously and only then sets loaded. When the activity is created before that fetch finishes, the request runs against an empty config. I could poll isLoaded() or retry on error. Instead I'll give AdConfigManager a whenLoaded(Runnable) that runs the action right away when loaded is already true. Otherwise it queues the action and drains the queue after the fetch sets loaded. The home screen then just hands over this::showBanner.

The catch is that the callback can arrive after the user has left, so showBanner() must return early when isDestroyed(). The queue is copied before running so an action can enqueue safely. The queue holds the activity through the method reference until a fetch completes, and it probably doesn't need more than that.

A test should start the home screen before the config arrives, deliver the config, and check that the banner loads then. It should also check that a destroyed activity is skipped.